In the main game screen class, several field and local names describe something other than what they hold, and that makes the level-26 arrow and the submenu cursor hard to follow. flagTick is really the horizontal offset of the move arrow. voiceIndex is the submenu cursor's animation position. frameFlags is a table of cursor frame numbers. arr is the raw map bytes for the level. Please give these names that say what they hold, and update the comments that mention them. Behaviour must not change. Similar renames are being made in the shop and loading screens.

Here is what the code does now. On level 26, once actors[0] is dead, update steps flagTick from 0 up to 10 and wraps it back to 0. Render then adds it to the x position of GameAssets.moveArrowImage, which sits at cameraX + screenWidth - 60, so the arrow slides right. In the submenu panel, voiceIndex walks through frameFlags, which is documented as four of frame 0 then four of frame 1. Each value is passed to focusSheet.drawFrame at panelX + 4 + menuCursor * 41. The reset routine at the bottom sets voiceIndex back to 0. In the map loader, arr holds the bytes read from "/map/" plus the level id, and tiles[row][col] is filled from arr[row * mapCols + col].

None of this is broken. The cost is reading it. flagTick suggests a flag, but it is a pixel offset. voiceIndex suggests sound, but it indexes cursor animation frames. frameFlags holds frame numbers, not flags. arr says nothing about what it holds. Anyone changing the arrow or cursor timing has to trace each use before trusting the name. The shop and loading screens are getting the same treatment (blinkFrames, spinnerFrames, spinnerIndex), so this class should match them.

I'm choosing these names: arrowOffset for flagTick, cursorFrame for voiceIndex, cursorFrames for frameFlags, and mapData for arr. cursorFrame and cursorFrames differ by one letter, which is a small risk. I still prefer them to something like cursorIndex, because the pair reads clearly together: the table of frames and the current position in it. I'm keeping the change to names and comments only. The wrap conditions have their own quirks: the cursor check uses >= cursorFrames.length - 1 before incrementing, and the arrow wraps at >= 10. Changing them would change timing, and that is outside this task. The visibility of each field also stays as it is. All four are private or local, so no other class should reference them, though a quick search is still worth doing before I finish.

Some things must stay exactly as they are. The comment above the level-26 block and the comment inside the panel drawing both name the old identifiers, so they need rewording to the new names, keeping the same facts: 0 to 10, frames 0..7, 41 px spacing. The Javadoc on the table already says "Submenu cursor frames", which now matches the field name. The reset routine that zeroes the cursor index must be updated too, or the build fails. That is really the only hazard. A missed reference is a compile error, not a silent behaviour change, because none of the new names clash with an existing field in this class as far as I can tell. I should still confirm there is no inherited field named arrowOffset or cursorFrame on Screen that the new names would shadow.

The map loader local is the simplest rename: one declaration and one use inside the nested row and column loops. The switch that sets mapCols and mapRows between those two points does not touch it.

For testing, nothing observable should change. Running level 26 past the point where actors[0] dies should still show the arrow sliding through the same 0 to 10 offsets. The submenu cursor should still alternate frames with the same cadence and land at the same slot positions. Reopening the menu should start the cursor animation from frame 0. A level with a known map, such as one of levels 9 to 14 at 68 by 21, should load identical tiles. A clean compile, plus a search for the old identifiers that comes back empty, covers most of the risk.